When the AppUpdateTest wait helper gives up, the failure just says "timed out". That leaves no clue whether the app never contacted the mock server or the UI got stuck somewhere. The timeout message should report the requests the server received and the text currently on screen, so failures can be diagnosed.

The `await` helper loops until the condition holds. Each pass calls `compose.waitForIdle()` and sleeps 20 ms, and once the roughly 90-second deadline passes, `check` fails with only "timed out". On a flaky run that tells me nothing about what actually happened. I want the message to show `server.requests`, which tells me whether the app hit the update endpoint. I also want every text on screen, which tells me where the UI stopped.

The message is a lazy lambda, so it only runs on the failure path and costs nothing on the normal loop. To collect the screen text I query all nodes with a match-everything `SemanticsMatcher`. I use `useUnmergedTree = true` so nested Text nodes are not hidden by merging. I read `SemanticsProperties.Text` with `getOrNull` because most nodes have no text, and `getOrNull` avoids a throw on those. Then I flatten the results, treating a missing value as empty. This needs the `getOrNull` import. `server.requests` probably already renders usefully as a string, but that is worth checking.